The codebase is full of dead code and needless locals that linters flag. In the RecyclerView scroll listeners, the visible-item and position counts are computed and then thrown away, and these listeners also do a layout-manager cast. Alert dialogs are stored in local variables that are never read, and some data-source methods use temporaries that only get returned or overwritten. I want this cleared up so the warnings go away and the code reads plainly, with the visible behaviour exactly as it is now.

In ContentActivity, the two onScrolled overrides, one on layoutManager_most_watch and one on layoutManager_program, call getChildCount and getItemCount, cast recyclerView.getLayoutManager() to LinearLayoutManager, and sum values into px. Nothing reads px or the other locals, so the work is dead on every scroll event. Likewise, each catch block assigns new Custom_Alert(...) to custom_alert and never uses it. The same patterns appear in ContentNews, Show_content, and in PagesDataSource, where temporaries are assigned and then returned or overwritten.

I'll empty the onScrolled bodies but leave the super.onScrolled call, and keep the listeners in place rather than deleting them, so that behaviour stays the same and a future pagination hook still has an obvious home. An option I'm rejecting is to actually wire up load-more using those counts. That would add behaviour, which is not the aim here. For the alerts, I'll keep the construction as a bare new Custom_Alert(...) statement. Its constructor probably shows the dialog as a side effect, so removing the call would change what the user sees. I'm only dropping the unused variable. The cast also goes away, which removes a possible ClassCastException if the layout manager ever changes type. In ContentNews, that makes the LinearLayoutManager import unused, so I'll drop it. I still need to check whether ContentActivity uses it elsewhere before touching its imports.

A test should check that scrolling the lists still works without crashing and that an exception inside the fill methods still brings up the alert with the same message text.